The base UI classes are moving to new lifecycle hook names: initViews becomes setupViews, initListeners becomes setListeners, and initIntent becomes loadData. LoadStatus also moves from base.impl to base.widget. BaseCommentFragment still uses the old names, so it no longer compiles and its hooks would not be called. It needs to follow the new contract.

BaseCommentFragment extends BaseListTileFragment and overrides initViews and initListeners. Each override calls super first. initViews then sets the title, hides rightView and requests the first page, because loadFirstPage is overridden empty. initListeners wires leftView's click to the fragment. The parent now declares setupViews and setListeners, so these @Override annotations fail. Without the rename, the first-page request and the back click would probably be lost. The LoadStatus import also points at base.impl, which no longer holds it.

I rename the two overrides and their super calls, keep the bodies as they are, and update the import to base.widget.LoadStatus. I rename rather than add bridge methods so the old hooks don't linger. The key point is that the single first-page load still happens once, from setupViews. Other subclasses and the BaseFragment changes probably need a look for leftover old names. A test should check that the comment list loads on open and that leftView responds.